Our Robolectric tests each carry their own copy of two helpers. One drives a finger drag across a list. The other draws the screen's frames so that an animated scroll, such as a pager's or a list's, actually finishes. Today the school helpers, the photo support class, the decoration test and the photo board test each hand-roll slightly different versions. Those versions disagree on direction, timing and how many frames are drawn. I want one shared drag that works in both axes and one shared frame-drawing routine, so that every test scrolls the same way a user's finger and a real display would.

Right now the drag exists twice. SchoolScreens.drag moves only vertically by dy and advances ShadowSystemClock between moves. PhotoTestSupport.swipe goes the other way: it moves up for a positive dy and stamps made-up event times (down + step * 20, then +600 and +610) without advancing the clock. The frame drawing is split too. DecorationTest has a private frames that idles 16 ms and draws the decor view 60 times. PhotoBoardActivityTest.drawFrame draws a single frame, which only ends a scroll if the scroll's time has already passed. Finger already has tap and a private dispatch(window, down, time, action, x, y), so it is the natural home for both helpers.

For the drag I'll follow the SchoolScreens form. It starts down at the view's centre, makes ten 20 ms steps with the clock really advanced, then holds for 300 ms and moves again at the end point before lifting. The hold keeps the velocity tracker from seeing a fling. Advancing the real shadow clock matters more than fake timestamps, because scrollers and looper tasks read uptimeMillis. I'll take dx and dy so that a horizontal pager or tab row can be dragged too. The sign follows the finger, not the content, so callers of the old swipe have to negate their dy. That is the edge case to watch when porting them.

For frames I'll use the 60-frame, one-second loop. A single draw only works when time has been idled ahead, and the loop covers both cases. It needs the decor view already laid out, because Bitmap.createBitmap rejects a zero size. The old copies have to go, and their callers need to move over to Finger.drag and Finger.frames. That includes DecorationTest, PhotoBoardActivityTest, and whatever else used swipe or SchoolScreens.drag, which still needs a look. The existing tests should keep passing: the decoration pager should still land on the tapped tab and the photo feed should still scroll by about the dragged amount.